The "collected personal information" list screen misbehaves when its user-info requests go wrong. If the second request (the user's auth details) returns something that cannot be parsed, the screen crashes. If that request fails, nothing appears at all, not even the header, avatar and name rows that are already known. If the first request fails, the user sees a blank screen with no explanation. The screen should show whatever rows it has, and it should tell the user briefly when a request fails.

Right now the screen builds `list` in two steps. The first request's success handler adds the header, avatar and name rows. It then fires a second `sendGet` to `ApiUrls.userInfoUrl`. That second handler parses a `UserAuthInfo` and dereferences it with `authInfo!!`, so a null parse result throws. The adapter only receives `list` inside that second success path. Both `onError` callbacks are empty. So a bad parse crashes, a failed second request leaves the list empty even though rows were already built, and a failed first request shows nothing and says nothing.

I keep the single `adapter!!.setList(list)` hand-off and make every exit of the second request reach it. When `authInfo` is null I hand over the partial list and return early, instead of making each field access null-safe. The alternative would fill six rows with the string "null", which is worse than leaving them out. In the second `onError` I also set the partial list and show a `Toast` with the error text. In the first `onError` there is nothing to show yet, so it only toasts. For the `Toast` context I use `this@UserInfoCollectListActivity` because these are anonymous callback objects. That needs the `android.widget.Toast` import. I also fix the comments so they no longer claim a throw or that both requests must succeed.

I am assuming the callbacks run on the main thread, since the success path already touches the adapter from there. That is worth confirming in `HttpClient`. A test should check three things. With an unparseable second response, the adapter gets exactly the rows from the first stage and nothing crashes. With a second-request error, the same rows appear and a toast is shown. With a first-request error, a toast appears and the adapter is not set.